Our toast helper in the core util package is called ToastUtils2. That is a confusing leftover name, and it sits awkwardly beside the third-party ToastUtils. The class should be named ToastUtils so callers across the app use one clear name for our toast helper. Behaviour stays the same.

LocationHelper's onFailed shows a short toast of R.string.need_location through ToastUtils2. It then reports the same string to the callback and clears the callback. Many other classes do the same: HomeFragment, AudioRecorder, NoticeDetailActivity, DialogDownloadListener and others. This is a pure rename of the core class to ToastUtils, so in this file only the import and the one call change. The rest of onFailed stays as it is. The call signature should still match, because showShortToast(context, resId) keeps its overloads. The class's own source file, which is probably among the other changes, still needs a check to confirm that.

The awkward case is PasswordLoginFragment. It already imports com.blankj.utilcode.util.ToastUtils, and that name would now clash with ours. I'll drop that import there and fully qualify the blankj call, rather than give our class yet another name. Every remaining ToastUtils2 reference must be updated, or the build breaks. The existing worker-thread test moves to ToastUtilsTest. It should still prove that a toast called from a background thread doesn't block the worker.